Every service method reports an offline device by passing a hand-typed "NO_INTERNET" string to `onServerCallFailed`. The same text is copied into dozens of places across the list, user, resource, shop and reminder services. Callers tell "offline" apart from a server or transport failure, which reports null, only by matching this exact text. One mistyped copy would make a screen show a generic error instead of the offline message, and nothing would catch it. I want the offline reason to have one shared definition that every service and caller refers to. Its value must stay the same.

Right now each public method in ListService starts with the same guard. If `Utils.isNetworkAvailable` is false and a listener is present, it calls `listener.onServerCallFailed("NO_INTERNET")` and returns. The other service classes repeat the same literal in their own guards. The comments in ListService, UserService and the ResourceService header set the contract: "NO_INTERNET" is the only non-null reason the common paths produce. Server or transport failures pass null. So a listener compares the reason against that text to choose an offline message.

The problem is not a wrong value today. It is that the value is spelled out by hand in every method. Nothing ties the copies together. A caller comparing against its own copy of the text has no compile-time link to what the services send. A typo or a later rename in one place would quietly split the offline case into the generic-error path.

I'll put a single constant on BaseService and make every guard pass it. ListService, UserService and ResourceService already extend BaseService, so they can use `NO_INTERNET` unqualified. ShopService and ReminderService do not extend it, so they reference `BaseService.NO_INTERNET`. I won't make them extend BaseService just for this, because that would change their type for no real gain. I also considered an enum for failure reasons, or a separate offline callback on ServiceListener. Either would be cleaner in the long run, but both change the listener interface and every implementation of it. That is far broader than this need, and it would break callers that compare strings today. A string constant keeps the `onServerCallFailed(String)` signature as it is.

The constant must keep the exact text "NO_INTERNET", so existing callers that still compare against the literal keep working. I'll declare it `public static final String` so it is a compile-time constant. That way the value callers receive is the same interned string as a literal "NO_INTERNET", even in any caller that compares by reference rather than with `equals`. I still need to check how the callers compare. It would be worth moving them onto the constant, probably as a follow-up.

Some behaviour must stay exactly as it is. The guard still requires a non-null listener, so with a null listener the request is still sent and its result ignored, as the ShopService and ResourceService comments describe. Failure paths still pass null. I'll touch only the argument, not the condition or the early return. I also need to update the ResourceService header comment, which names the literal, so the documentation points at the constant. The inline comments that quote "NO_INTERNET" as the value stay accurate, because the value doesn't change. I need to check every service class for remaining literals, including the parts of UserService and ResourceService past the first few methods.

A test should pin down two things. The constant's value must equal "NO_INTERNET", so a careless edit breaks the test rather than the callers. And with the network reported as unavailable and a listener supplied, a representative method from each service must call `onServerCallFailed` exactly once with that constant and must not reach the network layer. A matching case with a failing server response should still deliver null.